When an upload fails, the user gets raw technical text as the error message. Examples are an IOException message, "HTTP 500" followed by the whole server response body, or "no file at …". The other network paths have the same problem. These messages surface in the app, for instance as toasts. They should instead be short Chinese messages a user can act on, such as a network-connection hint or "upload failed (code)".

In XHUploadOkHttpProxy, onFailure passes String.valueOf(e.getMessage()) straight to fail. The same happens when reading the response throws an IOException. A non-successful response produces "HTTP " plus the code plus the entire body string, so whatever the server returned lands in front of the user. When building the form, a missing file throws an IllegalArgumentException reading "no file at " plus the path. None of this is wording a user should see. I'm replacing the network cases with "网络连接失败，请检查网络" and the HTTP case with "上传失败（code）". The error code still comes from httpErrorCode(r.code()), so callers that branch on the code keep working. The missing-file message becomes "文件不存在：" plus the path. The path stays because it names the file.

Upload's fail takes only a code and a message. Unlike the request proxy, it has no second detail slot where I could keep the raw exception or body for debugging. So the body and exception text are simply dropped from what the callback receives. I accept that for now rather than widening the signature.

The download and request proxies get matching wording so the messages are consistent. The wrong-topic test that expected "HTTP 404 Not Found" in a toast now has to expect "服务器请求失败（404）". An upload test should pin down the exact text for a failed HTTP status and for an IOException.